The shape group classes (ShapeGroup2, SimpleShapeGroup, ShapeGroup, ClippedGroup and related ones) fill their accessors with explicit casts. Every property lookup is cast to ValueSlot before it is read or written, and every child fetch is cast to SceneNode. These casts clutter the code and hide the real element types of the collections. They also move type errors from compile time to run time. The property maps and child lists should carry their element types, so lookups need no casts. Behaviour must not change: getters return what setters wrote, and fetched children still get their parent set.

In ShapeGroup2, each property accessor looks up a slot by key: "Pen", "Clip", "Hyperlink", "Attributes" or "Brush". It casts the result to ValueSlot before calling read, write or setLocation, and getters then cast the value read to StrokeStyle, GlyphGroup, ValueKey, ElementList or Paint2. getChild casts the element of children to SceneNode before calling setParent(this). The same pattern appears in ClippedGroup, SimpleShapeGroup and ShapeGroup, where the map is called attributeMap in two of them.

The outer ValueSlot and SceneNode casts exist only because properties, attributeMap and children are probably raw or Object-typed collections. Once they are declared with element types, such as a map from String to ValueSlot and a list of SceneNode, get already returns the right type and the casts add nothing. Wherever those fields are declared, in these classes or a shared base, the declarations have to change. That still needs a look, along with every place that puts entries into them, so that only ValueSlot and SceneNode instances go in. The casts on the value returned by read stay. read returns a general value, so narrowing it to StrokeStyle, Paint2 and the rest is still needed.

I prefer typing the collections over keeping the casts or adding a typed lookup helper in each class. A helper would duplicate the same few lines across every group class and still leave the field's type vague. Typing the field puts the fact in one place, and the compiler then checks every caller. I leave the parentheses around properties.get(...) in place. They are harmless, and removing them is a separate cleanup.

On edge cases, a missing key still gives a null from get, so read or write still fails with a NullPointerException, as before. Today, anything that puts a non-ValueSlot into the map fails with a ClassCastException at the accessor. With typed collections, that code stops compiling instead, so any raw insertions elsewhere will show up and need fixing. Code that relies on unchecked conversions from other raw collections may produce warnings worth checking. getChild keeps calling setParent(this) on every fetch, so the parent-link behaviour described in the comments is unchanged.

Tests should show that behaviour is unchanged. Each setter followed by its getter should round-trip the value: setEffect/getEffect on "Pen", setPaint/getPaint on "Brush", setStyle/getStyle on "Hyperlink", and setOwner/getShape on "Clip". setPropertyValue should reach the slot named by the key. getChild should return the stored node with its parent set to the group. The main check is compile-time: the project builds with no remaining casts on these lookups.